In PoliceCameraActivity, the code that stamps the GPS and time overlay onto a captured photo, and the method that saves the photo's record, use vague local names such as `ex` and `str`. A maintainer cannot tell what these hold without tracing their use. Rename them so their meaning is obvious, and keep the overlay layout and saving behaviour exactly as they are.

In the overlay method, `ex` holds `bounds.height()`, the pixel height of the measured text. It is added to the fixed y offsets 20, 70, 120 and 170 when drawing the text, latitude, longitude and date/time lines at x = 30. The comment above those calls also says "plus ex". In `saveFile`, the parameter `str` is the path that goes straight into `mediatable.setFilePath`. Neither name says what the value is, so I'm renaming `ex` to `height` and `str` to `filePath`, and updating the comment to match.

This is a pure rename. Each draw call keeps the same offset arithmetic, and `saveFile` keeps its signature type, so callers passing a String need no change. Java matches arguments by position, not by name, so other callers aren't affected. I'll still check that nothing in the method body already uses `height` or `filePath` as a local name and would collide. I'm leaving the computed but unused `y`, the `getTextBounds` call and the `timeStamp` semantics alone, since changing them would alter behaviour. There is nothing new to test: overlay placement and the saved `MediaTable` values should come out the same, and any existing checks on the overlay output or the saved path should pass unchanged.